The composable lambda bodies, such as ComposeLambda and several sibling Function3 classes, check their receivers and compare composite key hashes through L4.k_2. This helper has single-letter methods, e and a, whose purpose is unclear at the call site, so readers must look it up to see that these are a not-null parameter check and an equality test. I want these call sites to use the standard Kotlin runtime checks everywhere, consistently across the files. The error behaviour and key-comparison behaviour must stay the same. The code should read as ordinary Kotlin-compiled output and be easier to review.

Each lambda body starts by casting its receiver. Examples are the lazy item scope in kind 2, the badged-box scope, the navigation-bar scope and the button scope. It then passes the receiver to L4.k_2.e along with a name string such as "$this$item" or "$this$NavigationBar". Further down, the layout code writes the composite key hash into the composer only when composer.S is set or L4.k_2.a(composer.K(), compositeKey) is false. The same receiver check appears in ComposeLambda, BadgeSlot, ButtonLabel, PaddedContent, FilterEditorSection, PrivacyBottomSheet and FilterSheetContent. From how they are used, e is probably a not-null parameter assertion and a is probably a null-tolerant equals. I still need to open L4.k_2 to confirm both before relying on that.

The need is about readability and consistency. The semantics look like those of kotlin.jvm.internal.Intrinsics, so I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and add the import to each file. Another option is to keep L4.k_2 and give its methods descriptive names. I'm not taking it, because that would keep a private copy of something the Kotlin runtime already provides, and every caller would still depend on an unclear class. Swapping in java.util.Objects.equals and requireNonNull would also work for the comparison. However, it would change the exception message format for the receiver check, and it would not match how the surrounding Kotlin code normally asserts parameters.

I need to check two edge cases. First, if L4.k_2.e throws something other than a NullPointerException, or formats its message differently, then a null receiver would fail differently after the switch. I need to compare it with checkNotNullParameter. Second, the composite keys are boxed ints, and K() returns whatever the composer stored, possibly null on the first pass. areEqual handles a null on either side and uses equals, so two distinct Integer instances with the same value compare equal. If L4.k_2.a used reference equality instead, the switch would skip some redundant writes through u3.j.g. I need to rule that out. The skip logic on the flags (the & 17 == 16 test, the & 6 fill-in from composer.f and the & 19 == 18 check) is not touched at all.

Besides these files, the other composable lambda classes with the same calls need the same treatment so the codebase does not end up mixed. After that, I should search for any remaining uses of L4.k_2.e and L4.k_2.a. Only if none remain can the helper be considered for removal, and that is a separate question I haven't settled.

A test should pin down two things. Invoking one of these lambdas with a null receiver must throw, and the message must name the expected parameter, for example "$this$BadgedBox". For the key write, with composer.S false, a stored key equal in value to the new key must not trigger the write, a differing or null stored key must trigger it, and S set to true must always trigger it.